The anniversary home page and the calendar page each build their schedule list separately. Both show an empty-state placeholder when there are no schedules, key rows by uid, animate them, and delete a row through the view model. The two copies can drift apart. I want one shared definition of how a schedule list renders, so that both screens behave the same and a fix only has to be made once.

AnniversaryPage and CalendarPage each hold the same block inside their LazyColumn. If the list is empty it emits a NoSchedule item. It then calls items() keyed by uid, and each row is a ScheduleItem with Modifier.animateItem(), a no-op onItemClick and an onDelete that calls model.deleteScheduleById(schedule.uid). The only difference between the two is the isHome flag, true on the home page and false on the calendar. A shared composable wrapping the whole LazyColumn would not fit, because the two pages use different contentPadding. So I want a LazyListScope extension that lives next to ScheduleItem in the second_page package. It takes the list, isHome and an onDelete callback, and each call site keeps its own LazyColumn settings. The callers then no longer need the items import or the NoSchedule and ScheduleItem imports, and the extension's file has to import LazyListScope and items itself.

The behaviour must stay exactly the same. The placeholder still shows only when the list is empty, and the uid key must stay so that animateItem keeps working. The row click stays empty for now. A test should check three things on both pages: an empty list shows only NoSchedule, a non-empty list shows one row per schedule without the placeholder, and tapping delete passes that schedule's uid to deleteScheduleById. In the same pass I am also fixing JustDaoShuRiActivity, so that a recreated activity does not add a second fragment when flContainer already holds one.